When a recording screen finishes and its view model is already gone, the callback crashes with a null dereference while adding the recording duration to the stats. The finish path should handle a missing view model without crashing and still record the duration whenever the view model exists.

In the finishing path of CallbackDispatcher, I set recordActivity.finishing to true. Then I call RecordStatsManager.instance.addRecordDuration with the elapsed time since recordActivity.recordViewModel.startTime, divided by 1000 to get whole seconds. Only after that do I read recordViewModel into a local and null-check it before using recordId. So the code already expects the view model can be null, but the duration call dereferences it before the guard. In that case it throws instead of skipping.

The simplest fix is to move the duration call inside the existing null check and compute it from the local recordViewModel. That way the field is read once and used consistently. I won't add a second, separate null check, because the guard is already there. When the view model is null, no duration is recorded, which is reasonable since there is no start time to measure from. A test should cover two cases: finishing with a null view model does not throw and adds nothing, and finishing with a valid one still adds the truncated seconds.